The profile-photo upload handler declares its callbacks and its null check with short, unclear type names such as `l_2`, `x_2` and `m_2.j`. That makes it hard to tell that these are ordinary one-argument functions returning Unit plus a standard parameter null check. The handler should use the standard Kotlin runtime types for its success and failure callbacks and for its argument check. It should stay interchangeable with the other profile handlers and the view model that supply these callbacks. Behaviour must not change.

`PhotoUploadHandler` keeps a context, a success callback that takes a `UserProfilePhotoUploadResponse`, and a failure callback that takes a String. Both callbacks are stored by casting the wildcard `? super` parameters to exact generic types. On upload it checks that the response is non-null, naming the parameter "response". It then reads the cached profile from `AppPreferences` and, if a profile exists, stores the new photo URL. The types `l_2`, `x_2` and `m_2` are opaque, but they are plainly meant as a one-argument function, the Unit result and the non-null parameter check. The same set is used by the sibling handlers and by `ProfileViewModel`.

I'm switching to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `Intrinsics.checkNotNullParameter`. I'm not adding local interfaces or plain Java functional types, because the callers pass Kotlin-style lambdas. Every file in this group needs to agree on the same types, or the constructor and callback signatures stop lining up. `ProfileViewModel` probably builds this handler from its own `Function1` arguments. `TokenReceiver`, `MagentoTokenReceiver`, `PassengerHandler` and `DisplayNameHandler` move together with it. I'll keep the unchecked casts, since narrowing `? super` to the exact type is harmless when only arguments are passed in. The method used to invoke the callbacks still needs a look, because the other handlers still call `.b()` on the new types.

A test should check that a null response still fails with the "response" parameter name. It should also check that a successful upload still updates the cached profile when one exists and passes the full response to the success callback. With no cached profile, the cache is left alone.